The price panel code in the offer detail screen repeats the same casts over and over. In applyBoldStyle and resetTypeface, each price TextView is cast once to call the typeface setter and then cast again just to read its current typeface. In the view-state collector, the bonus price views are cast to TextView only to change their visibility. The compiler probably warns about these casts, and they make simple lines hard to read. The redundant casts should be dropped, with no change in what the screen shows or how bolding and resetting behave.

Today applyBoldStyle checks the tax mode. For TaxMode.WithOutTax it bolds priceWithoutTax and priceWithoutTaxBonus. Otherwise it bolds priceTypeTitle and priceTypeTitleBonus. Each call is written as (view as TextView).setTypeface((view as TextView).typeface, Typeface.BOLD), so the same view is cast twice in one expression. resetTypeface has the same shape for all four views. It assigns Typeface.create((view as TextView).typeface, Typeface.NORMAL), which, as its doc comment says, keeps the current family but drops bold.

The inner cast adds nothing. Once the receiver has been cast, the typeface argument can be read straight off the binding property. That works either because the generated binding field already has a text-view type, or through a smart cast from the outer cast. I expect the compiler to flag these as "no cast needed". I'll remove only the inner casts and keep the outer receiver casts. That keeps this pass small and makes it obvious that each call still targets the same view object. Whether the outer casts can go as well is a separate check against the binding's field types, and I'm not deciding it here. The typeface value passed in is the same object as before, so the bold and normal results cannot change.

The same cleanup belongs in ViewStateCollector. There, priceWithoutTaxBonus and priceWithTaxBonus in the unit, package and piece layouts are cast to TextView only to set visibility. Visibility lives on View, so those casts are pointless, and I'll make those lines plain property assignments. The setText calls just above them and the priceTypeTitleBonus visibility lines keep their casts in this pass. Other files probably contain the same pattern, and they still need a look.

No runtime behaviour should change, so the main risk is a compile error if some binding field turns out to be typed differently from what I expect. A build covers that. A test worth pinning down renders a PriceItemBinding and checks three things. After applyBoldStyle with WithOutTax, both without-tax fields are bold and the title fields are not. With the other mode, the reverse holds. After resetTypeface, all four fields are back to Typeface.NORMAL while keeping their family. A second check confirms that the bonus views become VISIBLE when the collector handles a price table with bonus values.